The track info callback still targets the previous player class and its old fields, so it is out of step with the current player, which keeps the track's year and a description instead of genre and path. Dialog 2 should show the current track's title, artist, album, year and description. Artist, album and year should be blank when no info is found, and the comment should always be cleared. The callback should use the current player's steps for cancelling the info lookup, refreshing the info and preparing the dialog.

Today `onTrackInfo` removes dialog 3 and calls `access$5300` on `Audioplayer_1588444479_f066cc09b3`. It then fills the owner's `trackTitle`, `trackArtist`, `trackAlbum`, `trackGenre`, `trackComment` and `trackPath`, calls `access$5100`, sets `showingTrackInfo`, and calls `access$5500` before the dialog is opened. The numbered helpers say nothing about what they do. The player this should talk to is now `Audioplayer_1588447289_554db2c1ae`, whose fields are `infoTitle` through `infoDescription` and whose flag is `trackInfoReady`. It shows a year rather than a genre, and the item's `description` rather than its `path`. This class probably no longer fits that player as it stands.

I will point the owner type and constructor at the new player and write the `info*` fields, reading `info.year` and `item.description`. I will call the player's named statics in the same positions as the numbered helpers: `cancelRetrieveInfo`, `updateTrackInfo` and `prepareTrackInfoDialog`. The fallback runnable calls the prepare step before filling the fields. I could make this class match it, but I am keeping the current order. Every field is written, `updateTrackInfo` runs, and the ready flag is set before preparation, so the dialog opens with this track's values. The null-info branch still blanks artist, album and year instead of keeping the previous track's, and the comment is still always cleared. The doc comment should say "info fields" and the inline comment "year".

The sibling classes need the same retargeting, and they are being updated alongside. A test should check two cases. When non-null info comes in, year comes from `info.year` and description from `item.description`. When info is null, artist, album and year end up empty. In both cases it should pin that dialog 3 is removed and that `trackInfoReady` is true before `prepareTrackInfoDialog` runs and dialog 2 is shown.